When no executor is supplied, each feed load or started request runs on its own new single-thread executor. That executor is never shut down, so its idle thread and pool stay around. We want each of these per-call executors released once its task finishes.

In two places in YouTubeFeedLoader, a fresh single-thread executor is created and handed one task. This happens in the branch where no executor is supplied, and again where an AuthRetryTask is started after createRequest. Nobody keeps a reference to that executor, so shutdown is never called. A thread pool's worker is not a daemon thread and does not time out, so it probably stays alive after its one job. Each call then leaves behind a parked thread.

My fix is to keep the executor in a local ExecutorService, execute the task, and call shutdown right away. Calling shutdown does not cancel work already submitted; it only stops new tasks, and the thread ends once the task completes. I could use a plain Thread or a shared executor instead. But keeping the per-call executor preserves the current behavior and the comments, and makes the change small. A test should check that the task still runs to completion after shutdown, and that no worker thread is left once it is done.